The mod's creative tab is exposed in code under an unclear, keyboard-mash constant name, FDSVFSVS, and the test suite refers to it that way. The constant should get a readable, descriptive name so code and tests are easier to follow. Nothing players see should change: the tab keeps its registry id, its translated title and its contents.

Today WardenModModTabs declares one DeferredHolder for the creative tab, named FDSVFSVS and registered under the id "fdsvfsvs" with the title key "item_group.warden_mod.fdsvfsvs". The test class uses that holder twice. Once it reads getDisplayItems() to check the entry count and the item at index 1. Once it checks that the tab's display-name key is present in the en_us lang file. The name says nothing, so I am renaming the Java field to WARDEN_MOD. I could also rename the registry id and the translation key. I am not doing that, because the id is how saves and other mods refer to the tab, and the lang entries are keyed on the translation key. Renaming either one would be a behavioural change, not a cleanup.

Since only the field name changes, the tests need only their references updated. Both assertions stay as they are. The lang-key check still matters: it confirms the title key still resolves. Any other code that references FDSVFSVS probably needs the same rename, and I should search the project for it before building.